When a saved U+ mobile quote is reopened, the plan picker does not show the tier the quote was saved with, such as 식스플랜. It shows the tier that matches the plan's price instead. The reopened form should highlight the saved tier so staff see and keep what they chose. It also needs a regression test so the behaviour does not quietly break again.

The only file that changes is the picker test class. The existing case in it checks that a U+ mobile form ends up with PlanTier.UMOBI_BASIC selected, and that comes from the plan price alone. What is missing is a case where the quote carries an explicit tier through setStatusKind. When the form data holds a saved status kind, the picker should probably prefer it over any tier worked out from the price. Whether the production code already does this, or still lets the price win, needs a look in BaseFormFragment.

I'll build the scenario as closely as the app does. I create a PlanDetail for Carrier.UMobi with a PlanInfo at level 33000 and a 5G phone device, then set its status kind to UMOBI_SIX. I pass it through FormArgs with setFormData and FormGroup.ADULT, then show the fragment on a Robolectric activity. Choosing a price level that would otherwise map to a different tier makes the test meaningful. Whether 33000 maps to something other than UMOBI_SIX also needs checking; if it maps to UMOBI_SIX the test proves nothing. I go through args.create() and show(), not a direct constructor, so the real argument path is exercised.

The group and tier lists fill in asynchronously. So after idling the main looper I wait with the existing waitFor helper until both formTypeLayout and planLayout have a selected child. Only then do I assert that the selected tier view's tag is UMOBI_SIX. Waiting on both lists avoids asserting before the default selection is overwritten, which is the edge case most likely to make the test flaky.